The gesture display fragment no longer builds against the current gesture view model: the filtered gesture list does not fit the fragment's mutable list, and the gesture selection value is not accepted as-is by `updateGestureList`. It should compile again with unchanged gesture display behaviour.

Today the fragment assigns `mainViewModel.filterGesturesByLayout(device)` straight to `gestureList`. In the `gestureLiveData` observer, it passes `it!!` to `updateGestureList` together with that list and the device, then calls `adapter?.setList(gestureList)`. Those calls probably stopped matching the view model. The filter most likely returns a read-only list now, and the live data value is probably typed more loosely than the `String` that `updateGestureList` expects. The activities that share the view models get the same treatment: a `?.toMutableList()` copy of the filtered list. I will do the same here instead of changing the view model's return type back, so all callers stay consistent.

I will copy with `?.toMutableList()` so that a null result still leaves `gestureList` null. The observer then still skips the update through `let`. The copy belongs to the fragment, so `updateGestureList` changes that copy, and that copy is what the adapter receives. For the selection value I will use `it as String`. A null value still crashes, as `!!` did. A non-String value would now fail with a cast error. A test should check that a selection update refreshes the adapter's list, and that a null filter result leaves the list null.